The app builds its underlined and styled text, such as card action links, dialog FAQ links and coupon button labels, on the com.span.text IconModel helper. We want to standardise on the Spanny spannable builder across the view models and bindings, so every place produces and binds the same span type.

In this view model, actionText is an ObservableField wrapping an IconModel. An apply block appends the string resource 2131952616 with an UnderlineSpan, so the card's action reads as an underlined link. The related view models (home event card, simple product, switch-device dialog, coupon row, confirm dialog) and their generated bindings all type their fields on IconModel. I need to replace the type everywhere in one go, because binding code casts observed fields to the concrete type. A half-migration would leave mismatched ObservableField generics and cast failures in the generated onChange handlers.

Here the swap is mechanical. I change the import and construct Spanny() in place of IconModel(). Spanny's append(text, span) takes the same arguments, so the resource lookup and the underline stay as they are. Elsewhere an appendText call has to become append, and the single-string constructor used for coupon states has to be checked. Binding comments that name IconModel should be updated too. A test should confirm that actionText's value is a Spanned string equal to the resource text, with one UnderlineSpan covering its whole length.